The static session fields in AppUtils have misleading names. `authToken` actually holds the Firebase uid and `fcmToken` holds the server user id. BaseRequest sends them as `firebaseId` and `userId`. The names should say what the fields contain, so that code and tests setting a "token" stop confusing readers.

Right now LoadingFragment stores `user.getUid()` into `AppUtils.authToken`, whether the sign-in is fresh or an existing user. In `onUserLoaded` it stores the server's `user.getId()` into `AppUtils.fcmToken`. BaseRequest then copies these into its `firebaseId` and `userId` fields. Neither value is an auth token or an FCM token. The fix I'm choosing is a plain rename to `firebaseId` and `userId`, matching the request fields, with no change in behaviour. I'm not adding accessors or moving the state, because every caller assigns these statics directly, and a rename keeps the change mechanical. I'll also correct the stale `auth.f()` mention in the LoadingFragment doc comment to `auth.signInAnonymously()`.

Every writer and reader has to follow. That covers LoadingFragment, BaseRequest, and the logout paths in MenuFragment and EditProfileActivity, which null both fields. It also covers the many tests that assign fake ids like "inconnu", and this test-support helper and its doc comment. Existing tests already pin down the behaviour: LoadingActivityTest checks that the uid lands in the renamed field, and AccountFlow checks that it is null after account deletion. Compilation will catch any missed reference.